The HTTP proxy tunnel takes its Basic credentials from the general user and password on the connection properties, not from credentials meant for the proxy. The Proxy-authorization header should carry the proxy's own user and password, encoded with the platform's standard Base64.

Today the credentials method returns null unless the properties are a `ConnectionProperties`. It pulls `getUser()` through `nullIfEmpty` and `getPassword()` through `orEmpty`, joins them as user:password, turns that into bytes and hands the bytes to `Base64Codec.encode`. So the proxy is sent whatever the generic user accessors return. I am renaming the interface accessors to `getProxyUser2` and `getProxyPassword2` so they clearly mean proxy credentials, and pointing the tunnel at them. Other code in the project probably moves off bundled copies of libraries, so I use `java.util.Base64` here instead of the local codec. Its output goes back to a char array, keeping the return type the same.

The edge cases stay as they are. An empty or missing proxy user still means no header. A missing password becomes an empty string, so the value still carries the colon. Every implementer of `ConnectionProperties` has to be updated to the new accessor names. A test should start a loopback proxy and check that the CONNECT request contains "Proxy-authorization: Basic " followed by the Base64 of "user:secret". When plain `Properties` are used, no credentials should be sent.